The detail screens hold the parsed content item under a field simply called `json`, the same word as the intent extra key that carries the raw string. That makes it easy to confuse the two. The item should live under a clearer shared name so the screens read unambiguously.

Right now WebViewActivity reads the inherited `json` field in two places. It passes it to WebPageFragment.newInstance when there is no saved state, and it checks `json.optBoolean("toolbar", true)` in onCreateOptionsMenu to decide whether to show the menu. TroubleshootingActivity does the same when it builds its TroubleFragment. The field is probably declared on FormulaActivity, so I am renaming it there to `contentJson`. That says it is the parsed item and not the "json" string extra. Every subclass that touches the field has to follow. I still need to search for any other reference I have not updated.

This is a pure rename, so behaviour must not move. A missing "toolbar" key still means the menu is shown. The fragment is still added only when savedInstanceState is null, so recreation does not duplicate it. Tests should confirm that the routing from DetailLauncher.openContent still hands each screen the same json extra and selected tab. They should also confirm that the app flow from MainActivity, including recreation, still works.